The transport-contexts query in MultiInterfaceAdapter casts the result of n_2.k(...) to a raw List. The cast is noise, produces an unchecked/raw-type smell, and forces an otherwise unused java.util.List import. The query's result should be returned directly, with the redundant cast gone and the import tidied.

In this branch the adapter runs a raw SELECT distinct over transport_contexts joined with events, maps each row through MultiCallback(5), and wraps the call to n_2.k in a raw (List) cast. That cast is the only thing in the file that needs java.util.List. My guess is that n_2.k's return type is already compatible with what the enclosing method returns, maybe through a generic signature adjusted elsewhere, so the cast adds nothing. I still need to confirm that signature before trusting the compile.

Dropping the cast and the import is the minimal cleanup. Neither the query text, the empty placeholder array nor the row mapper changes, so the returned rows should be identical. If n_2.k turns out to return Object or some unrelated type, the build will fail at this return, so that is the thing to verify. A test should pin down that the distinct contexts with at least one event come back unchanged.